If the user leaves the scorekeeping detail screen while a score upload is running, the upload is cancelled and never sent again. The progress dialog stays up when the user comes back. Whatever was being sent should be re-sent automatically when the screen resumes, so the server's answer is still handled.

Right now onStop cancels saveTask with cancel(true) whenever its status is RUNNING. That is done on purpose, so that AsyncTask skips onPostExecute and no callback touches views after the screen is gone. The cost is that the upload is simply lost. onResume only calls getDetails() to reload stored values, and nothing restarts the send. The dialog is never dismissed. I'd rather keep the cancel, because it protects against touching dead views, than drop it and guard every callback. So in onResume, after getDetails(), I check whether saveTask is non-null and isCancelled(), and if so call getDetails1() again. That should start a new upload. I'm inferring that getDetails1 creates a fresh task and assigns it to saveTask; I still need to check that, or the cancelled task would trigger a re-send on every resume.

The test needs to hold the AsyncTask executor while the activity is paused and stopped, then release the held runnables, then start and resume the screen. It should then check that the re-sent upload's server response is handled as normal. In the refusal case that means the score field is disabled, the "score already entered" toast appears, and the field shows the stored value. I'll also update the onStop comment to say that onResume re-sends the upload.